The file helpers in the System class leak handles whenever an I/O error occurs partway through. The two write helpers and the two read helpers open a stream, use it, and close it only on the success path. If write or readFully throws, the stream stays open. The two directory listings build their lists from Files.walk and never close the walk, so its directory handles stay open until garbage collection. On a device that reads and writes many files, these leaks add up. Every stream and walk should be released on every path, with no change to the return values callers see today.

At present each write helper deletes any existing file, creates a FileOutputStream, writes the data, and then calls close before returning true. The read helpers size a byte array from file.length() cast to int, wrap a FileInputStream in a BufferedInputStream inside a DataInputStream, call readFully, and then close. If write or readFully throws, control jumps to the surrounding catch and close is never reached. The two listing methods call Files.walk on the directory, filter to regular files, map to File, and collect into a list. They never close the stream. The javadoc for Files.walk says the stream holds open directories and must be closed, so each call leaks until finalization.

The cause is the same in all six places: cleanup runs only on the happy path. I will use try-with-resources rather than adding finally blocks or null checks. It closes the resource on both normal and exceptional exit, and the outer try/catch that turns failures into false or null stays as it is. For the readers, closing the outermost DataInputStream is enough, because it cascades to the wrapped streams. That matches what the old close did. For the walks, I bind the Stream<Path> to a resource variable and chain filter, map and collect on it, which means importing java.util.stream.Stream. The collected list is fully built before the walk closes, so returning it afterwards is fine.

Behaviour should otherwise stay the same. The writers still return true after the write, the readers still return the filled array, and the directory listing the comments describe still returns null for an empty storage tree. I am not touching that null-for-empty contract or the int cast on file length. Both are outside this task.

Related cleanup belongs with this work in the database helpers. Their cursors are probably never closed before connection.close, and the code elsewhere compares date strings with != "" instead of isEmpty. Those should be fixed in the same sweep. A useful test would write bytes, read them back, and check they match. It would also list a directory several times in a loop to confirm the results are unchanged. A test should also check that a read of a missing file still returns null rather than throwing.